In the photo editor's text dialog, choosing OK in the background colour picker does nothing. The text's background stays as it was, and the opacity bar has no colour to work with. Confirming a colour should paint it behind the text and keep it for later opacity changes.

At the moment BgColorPickListener.onOk has an empty body, so confirming a colour in the AmbilWarna dialog changes nothing. The opacity bar's listener, TextSizeSeekListener, is being given behaviour that reads editor.bgColor and repaints the background with that colour's alpha scaled by the bar. If the picked colour never reaches bgColor, the bar keeps working from whatever value was there before. So onOk has to store the colour in editor.bgColor and also set it straight away as editTextView's background. Only setting the background would look right until the user moves the bar, which would then snap back to the old colour.

Cancelling should leave both the field and the view alone, so onCancel stays empty. One edge case: the picked colour is applied at full strength even if the bar is already at some other position. The background only reflects the bar's value once the bar moves again. A test should confirm that onOk updates bgColor and the view's background, and that a later bar change scales that new colour.